MyCouponFragment tags its invest-coupon request with the bare number 85 and matches the reply on that same literal in onResponse. The code should be named in one shared place, so sender and handler cannot drift apart and codes are easier to keep unique.

Right now sendRequest calls VolleyTool.postJson with the request code 85, and onResponse switches on requestCode with case 85 to handle the InvestCouponBean reply. The number appears twice with nothing tying the two together except a comment. Other fragments do the same with their own literals, 19 for the invest record list and 7 for product invest records, so a collision or a typo in only one place would go unnoticed.

I'll use a named constant on Constants, next to INVEST_COUPON_URL, in both the postJson call and the case label. I won't use a private field in the fragment, because that would keep each code hidden in its own file. The case label needs a compile-time constant, so Constants.INVEST_COUPON_CODE has to be declared static final int. It should keep the value 85 so behaviour does not change, and the comment should be updated. Its value should be checked against the other codes in Constants for uniqueness. A test should confirm that a coupon response still reaches this case and clears loading.